The tracking interfaces expose page information as Kotlin properties (pageName, stayTimeParams and others). Implementers written in Java, or using getter-style methods, fit them awkwardly. We want page info read through explicit getter functions everywhere, so all tracking callers compile against one consistent API.

Right now EventBuilder finds the activity behind the context. If it is a PageTrackDelegate, it copies pageName, pageId, fromPageName, fromPageId, pageType and subPageName into params as properties. Then it runs putAll with stayTimeParams.stayParams. PageInfoProvider is moving from val declarations to get-style functions such as getPageName(), getStayTimeParams() and isAutoReportEnabled(). Once that happens, these property reads probably stop compiling, assuming PageTrackDelegate builds on PageInfoProvider, which still needs a look. So I switch them to the matching getter calls.

I keep the order exactly as it is. The stay params must still go in last so their keys override the page fields, as the comment says. A test should build a delegate whose stay params repeat "page_name" and check that the stay value wins. It should also check that all six page fields come through from the getters.

Other callers need the same rename. FragmentTrackerCallback is one, and PageStatisticsImpl now implements PageTrackDelegate in place of IPageStatistic. Any remaining property-style reads elsewhere still need checking.